Full-screen native ad preloads log only their results, under "preloadNativeAdFullScreen" and tagged with the screen. Nothing records when a preload begins, so load timing and whether a preload fired cannot be traced. The start of each preload should be logged the same way, from outside this module.

NativeFullScreenPreloadListener wraps an optional AdLoadCallback and a screen name. It reports load results to that callback and logs them through RemoteConfigRepository.showLogSdk under "preloadNativeAdFullScreen". For example, the failure path logs buildLoadFailLog(screen, error). There is no hook for the moment a preload begins. The listener is also marked internal, so code in another module that starts the preload cannot reach it. I'm adding a public onAdPreloadStart that logs "screen = $screen start" under the same tag, with the message built in a lambda like the existing calls. I'm also dropping the internal modifier.

I'm putting the start log on the listener and not at each call site. That way it reuses the screen it already holds and stays consistent with the result logs. The loader that starts the preload still needs a look, since it probably has to call onAdPreloadStart before the request goes out. Widening visibility exposes the class publicly, so I should check that nothing else relies on it being internal. A test should pin that onAdPreloadStart emits exactly one log under "preloadNativeAdFullScreen" containing the screen.